The settings-area fragments, including the theme picker, equalizer, settings and playlists screens, override and call the Fragment API through unclear single-letter names such as a(), k() and j().e().a().a(...).b(). This makes the code hard to read. It probably also means the view-creation hook is never invoked as onCreateView by the support library. These screens should use the standard, readable Fragment, Resources and FragmentManager method names, so they build against the library and show their views and navigate as intended.

In ChangeThemeFragment, the view is built in a method named a(LayoutInflater, ViewGroup, Bundle). Colours come from k().getColor(...). The back button navigates with j().e().a().a(R.id.content_frame, new SettingsFragment(), "settings").b(). Judging by their signatures and use, these are onCreateView, getResources, getSupportFragmentManager, beginTransaction, replace and commit. If the support library in use only knows onCreateView, the override named a() is probably never called and the fragment shows nothing. Any call to k() or e() may also fail to resolve. So I rename the override to onCreateView and switch the colour lookups in showTheme to getResources().getColor(...). Navigation becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the same container, tag and target fragment. The pref keys and default colour resources stay exactly as they are.

The same pattern runs through EqualizerFragment, SettingsFragment and PlaylistsFragment. In those files, getDrawable and frag.g(args) also need to become getDrawable on getResources() and setArguments. I apply the same mapping there so the screens stay consistent. I leave j() and the superclass reference m untouched for now, because they still need a look. A test should check three things: the theme screen inflates and applies the stored colours, with blue as the fallback, and the back button replaces content_frame with the "settings" fragment.